The shared composable lambdas in the cloud storage category item are held in properties named only by numbers, such as lambda187286837 and lambda919791988. Nobody can tell from a call site which one is the storage capacity label, the vertical dots icon, the "add cloud account" label or the "remove account" label. They should carry names that say what they render, so the screen code reads clearly and stays maintainable.

ComposableSingletonsCloudStorageCategoryItem holds four @JvmField internal vars. Three are plain @Composable () -> Unit: a Text with R.string.storage_capacity, the enabled dotsVertical icon from ILovePDFBeatKitLibrary, and a Text with R.string.remove_account. The fourth is a @Composable RowScope.() -> Unit that renders R.string.add_cloud_account in the primary button text color. Each already has a KDoc describing it, but the property names are numeric and say nothing. I'll rename them to storageCapacityLabel, dotsVerticalIcon, addCloudAccountLabel and removeAccountLabel. I'm keeping the types, the RowScope receiver, the @JvmField annotation, the internal visibility and the bodies exactly as they are. The point is to make the code readable, not to change its structure. Other singleton objects in the project are getting the same treatment, so this one should follow the same naming style.

The risk is in the references. Every Kotlin call site that reads these properties has to be updated, and since they are @JvmField, any Java or reflective access to the field names needs checking too. A compile of the module will catch the Kotlin references. Nothing renders differently, so an existing screenshot or UI test of the category item should still pass unchanged. That is the behaviour to keep locked down.